The patient insurance fetch in the data repository refers to an unclear type `z` from io.reactivex and to an unclear operator `g`. It also reads `commonHeaders` as a property. It needs to line up with RxJava's real API and with how TokenRepository exposes its headers. This matters because the class should compile and read the same way as the other fetch functions around it.

PatientInsuranceFunction is a `(String) -> z<*>`. Its invoke takes the token and does three things. It gets the header map from `tokenRepository.commonHeaders` and puts the authorization header into it, with the token appended directly to the bearer string. It calls `careRepository.api.getPatientInsurance` with the mapped PatientIdentifier. It chains `.g(FunctionAdapter(InsuranceToSingleMapper))` on the result. I can't tell what `z` and `g` stand for. The sibling fetch functions pass `FunctionAdapter` mappers into the same `g` and return the same `z`, while the request classes around them return RxJava's `Single`. So the fix is to import `io.reactivex.SingleSource`, use it as both the function type and the return type, and call `flatMap`. The headers then come from `getCommonHeaders()` instead of the property access.

I'm keeping the behaviour the same otherwise. Only the authorization header is set, with no content type, and the bearer string and token still have no separator between them. The same rename has to be applied across the sibling functions and requests: coupon, registration, verification questions, check-in status, medications, appointments and answer verification. That way nothing still uses the old names. A test should confirm that invoke puts the authorization header into the shared map and returns the mapped SingleSource from the insurance call.